The `ObjectList` contract has a method called `isReadOnly2`, and that name does not say what it reports. It actually tells whether a list's size can change. Callers and implementers need a clear name that states this, applied the same way across every implementation, so the API reads correctly.

The interface declares `isReadOnly2`. In `AuthParams` it is implemented several times. The top-level class returns false, and one nested class also returns false. `FunctionFactory` returns true. Two wrapper classes forward the call to their wrapped list, one of them inside a `synchronized (syncRoot)` block. `CollectionBase` forwards it to `getInnerList()`. The "2" suffix is unclear, and nothing in the name says fixed size. I am renaming the method to `isFixedSize` in the interface and in every override and forwarding call. I am not adding an alias or deprecating the old name, because keeping both would leave two names for one meaning.

The return values and the synchronization stay exactly as they are. Only the name changes. The `@Override` annotations catch any implementer I miss at compile time. Other implementers and callers across the project probably exist and still need a search. A test should check that `FunctionFactory` reports true and the plain lists report false. It should also check that the wrappers pass through their inner list's value.